The support ticket test only confirms that a ticket was created. It never checks what the ticket carried, so a ticket reaching the helpdesk without its attachments would go unnoticed. The test should prove that the submitted ticket includes attachments, because support depends on them to diagnose issues.

Today SupportTicketTest submits a ticket through the SupportSidebar. It asserts that the subject is cleared afterwards and waits for the log line "Support ticket created: " followed by the stub's helpdesk ticket URL. That proves a request went out, but nothing checks the request body. If attachments were dropped, the test would still pass. The stub probably keeps the tickets it receives in a field named "tickets". I plan to read that field through AppHarness.field as a List of ObjectNode rather than add a new accessor to the stub.

I take the last entry in the list so that tickets posted by earlier tests sharing the stub cannot interfere. Then I assert that it has an "attachments" key. I am checking only that the key exists, not what the attachments contain. This needs imports for assertTrue, ObjectNode and List. The check runs after the log wait, so the ticket should already be recorded by then.